Press gestures on a page respond only to the first tap or long-press. After that, later presses are ignored until the pointer-input block happens to restart. Every press should be handled in turn, for as long as the block is active.

Right now pressGestureInput opens awaitPointerEventScope and calls awaitPress once. The comment there says so directly: it handles exactly one press, and the block must run again for the next gesture. But a pointer-input block only re-runs when its keys change or the node restarts. So once the first press completes, the scope ends and nothing listens for later presses. That is why only the first tap or long-press works.

The fix is to wrap the awaitPress call in an endless loop inside the same awaitPointerEventScope. Each iteration handles one press, the way awaitPress already does. The coroutine is cancelled when the block is disposed, so the loop does not leak. I prefer this to restarting the block through changing keys, which would be fragile and would drop pointer state between gestures. I'll also update the KDoc and the inline comment to say that every press is handled in turn. A test should perform two or more taps and long-presses in a row, and check that onPress and onLongPress fire for each one, not just the first.